With no-answer action set to transfer to a group, a request whose group is removed before the no-answer time runs out should still move to the fallback group ("support") and ring its members. It must not be dropped or get stuck just because its original group no longer exists.

The existing transfer test covers only the simple case. It sets noAnswerTime to 0, sends one request to "sales" and waits for cid in "support" to be ringing it. It never covers a request whose group disappears while it waits. The engine probably looks up the request's current group when the no-answer time expires, or when it moves the request. A group removed when its last member unregisters would then break that path, and the request might never reach "support". I need to check that path and make it work from the request itself rather than from the removed group.

To test this, the no-answer time has to be long enough to act before it expires, so I set it to 2500. dan becomes the only member of "marketing". Ann sends a request there, dan unregisters, and the test waits until group("marketing") is null. Then cid must ring for both requests. The test compares them as sets, because the order of the ringing list is not guaranteed. The sales request must still land in "support", and bob must stop ringing.